The account manager's accessor for the follow manager is named as if it returned a page manager. Callers that follow users or listen for follow changes read misleadingly. The accessor should be named after what it returns, and every caller should use that name.

Today, UGCFollowBaseFragment registers userChangeListener through AccountManager2.getPageManager() in onCreateView. It removes the listener the same way in the teardown that pairs with that registration. The object returned is the follow manager: other callers pass a FollowManager.FollowCallback to followUser on it and register FollowManager.FollowActionCallback listeners. So the accessor's name, not its behaviour, is the problem. I rename it to getFollowManager and move every caller at once. I could keep getPageManager as an alias, but then the project would carry two names for one object, and the misleading one would keep spreading.

The add and the remove must go through the same accessor. If only one side changes, the code may not compile. If it does compile, the fragment may not be unregistered. So I change both calls together in this fragment and in the other fragments, views, presenters and MediaSyncLiveData. NoticeFragment adds its listener in onPause and removes it in onResume, which looks inverted. That needs its own look and is not part of this rename. A build catches any caller I miss. A test should check that a follow change still reaches a registered listener and that no callback arrives after removal.